Callers of the shared helpers in this activity use names that do not match one consistent API. Login-for-result, plan-detail navigation, loading-dialog dismissal and the two-button dialog factory are each reached through a different name than the rest of the app is standardising on. This activity should call the consolidated helper names so it builds and behaves the same alongside the other screens being updated.

Right now the library activity calls RouterUtil.goLoginForResult with request code 111 from the login text view, and RouterUtil.goPlanDetail from openPlanDetail with a bundle carrying is_recommend, is_all_old_piece and game_alias. It closes the loading dialog with dismissLoading once the owned-piece count is tallied, and it builds the delete confirmation through DialogFactory.createAnzoUiDialog1. Elsewhere the same operations go by other names: toLogin, navigateToLoginForResult, showLoading, createTwoButtonDialog, createDialog. The helpers are being consolidated, so every caller needs to move to one set of names: startLoginForResult, openPlanDetail, dismiss and createDialog1.

I'll only rename the calls and keep the arguments as they are. Request code 111 must still reach onActivityResult. The plan-detail bundle keys stay the same. The dialog's message and button texts stay the same. The recommended-library activity has the same dismiss and openPlanDetail calls and needs the same edit. I should also check that no other caller still uses the old names before any of them are deleted. Nothing here changes behaviour, so a compile check and a quick manual run are enough. I'd confirm that login returns with code 111, that the plan-detail screen opens with the right flags, that the loading dialog goes away before the branch on ownedCount, and that the delete dialog still shows its two buttons.